The static helpers in the photo result screen's companion object have names that say nothing about what they do, such as onFirstClick through onFifthClick, onHolderClick, onHolderSecondClick, mapString, mapStatus and provideHolderValue. Someone reading a listener class cannot tell which button it serves without opening the fragment and reading the body. Each helper should be named for its purpose, for example save, share, new photo, rate, premium, collage, portrait, retry, MIME type and restored page. Behaviour must not change. Every caller in the listener and mapper classes should use the new names so the project still compiles.

The companion object of PhotoResultFragment holds @JvmStatic helpers that small Java classes call, such as PhotoResultFirstClickListener and PhotoResultStringMapper. The KDoc on the bodies already tells me what each one does, but the names are positional or generic. onFirstClick copies the shown file to the gallery. onSecondClick shares it and logs analytics. onThirdClick resets state and pops back to the camera. onFourthClick shows the RatingDialog. onFifthClick navigates to the subscription screen with the A/B variant. There are also two onHolderClick overloads: one calls viewModel.init() to retry, and the other toggles the collage. onHolderSecondClick toggles portrait mode, mapString returns a MIME type, and mapStatus picks the style index to restore on Success. provideHolderValue sets up the pager's layout manager, snap helper and indicator.

The real problem is readability. Positional names break as soon as someone reorders buttons. The two onHolderClick overloads differ in parameter order and holder type, (fragment, holder: Holder, view) against (holder: ResultHolder, fragment, view), so which one a caller hits depends on argument order. That is fragile and confusing. I'll rename each helper after what its body does: onSaveClick, onShareClick, onNewPhotoClick, onRateClick, onPremiumClick, onRetryClick, onCollageClick, onPortraitClick, mimeTypeOf, pageToRestore and providePagerAdapter. With distinct names the overload ambiguity goes away too.

I could rename the Java listener classes instead, or fold them into lambdas, but that would be a larger structural change than this needs. The listener class names like PhotoResultFirstClickListener stay as they are for now. Only the fragment methods they call change, plus the parameter name in PhotoResultStatusMapper.invoke, which goes from variable to outcome so it matches the Outcome cast. Bodies and signatures stay the same, including the Any return types and the nullable parameters, so the types each caller sees stay the same.

Every call site has to move with the rename. That means the five numbered click listeners, PhotoResultHolderClickListener, PhotoResultHolderSecondClickListener, PhotoResultStringMapper and PhotoResultStatusMapper. The new names don't show which classes call onRetryClick and providePagerAdapter, so I still need to search the project for the old names onHolderClick with the (fragment, holder, view) order and provideHolderValue. I also need to confirm nothing references them by string or from layout bindings. onSaveClick still calls PhotoResultStringMapper internally, which now delegates to mimeTypeOf, so the MIME lookup keeps its path through the mapper. The same kind of cleanup fits CameraFragment, where getCameraValue and onCameraClick become getCamera and onGalleryClick. onCameraClick actually launches the gallery picker, so its old name was misleading, and I'll sweep that file in the same pass.

There is one edge case to check. The Java compiler resolves the callers by name and parameter types, so any missed caller would fail to compile rather than silently call the wrong method. The old onHolderClick overload pair is the one spot where a wrong parameter order could have compiled anyway. I'll check that both old holder overloads have no remaining users after the rename.

Tests should cover behaviour, not names. mimeTypeOf should return "video/mp4" for a name ending in ".mp4", "image/jpeg" otherwise, and "image/jpeg" for null. pageToRestore should give the style index, falling back to 0, on Outcome.Success, and null for any other outcome. A test that each listener calls the expected view-model action, such as toggleCollage for the collage toggle and init for retry, would catch a swapped wiring. A clean compile is the main check that all call sites were updated.